Every Robolectric screen test in the app repeats the same setup: the runner, native graphics mode, the phone screen qualifiers, and starting and stopping the membership server around the class. Several tests also build a Device by hand with a null output stream and a screens folder. This boilerplate is copied into each test class. Tests should share one setup, so that new tests stay short and a change to the phone configuration is made in one place.

Right now BarcodeInfoActivityTest, MyCardActivityTest, StampActivityTest, CouponActivityTest, EventListTest, VipCardIssueTest and LoginAndTabsTest each carry the same header. Each is annotated with @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config(qualifiers = Phone.SCREEN). Each also has a @BeforeClass that calls MembershipServer.start() and an @AfterClass that calls MembershipServer.stop(). I plan to move all of that into one base class, PhoneTest, in com.braretra.zenlaro, and have each test extend it. JUnit runs a superclass's static @BeforeClass and @AfterClass methods and inherits @RunWith. @Config and @GraphicsMode are probably picked up from the superclass too, though I should confirm that Robolectric honours both when they sit on a parent class.

For EventListTest and VipCardIssueTest, which each build a Device with a PrintStream over a null output stream and a File for "target/test-screens", the base class should offer a newDevice() helper. LoginAndTabsTest keeps its own log stream and its @Before and @After, so it only loses the class-level setup. It still imports MembershipServer, probably for per-test seeding.

Unused imports such as Phone and the Robolectric annotations need to go from each file, and the java.io classes from EventListTest and VipCardIssueTest. The check is simple: every test keeps passing, with the server reachable and the screen qualifiers applied exactly as before.